Several UI tests open the launcher screen and switch to one of its tabs (游戏, 对战, 我的) by repeating the same few lines of TabLayout handling. The 我的-tab helper in the user fragment tests also launches the home screen and refuses the storage prompt by hand instead of using the shared setup. All tests should open the home screen and switch tabs the same way, so launcher changes need fixing in one place only.

Right now every test that needs a tab looks up R.id.mTabLayout on the HomeActivity, calls selectTab with getTabAt(index), and then idles. This happens in SupportJobsTest, RetroGameActivityTest, EmuPluginManagerActivityTest, the lobby helper and UserMainFragmentTest, and inside TestSupport itself in loginThroughScreen and openImportedGames. userTab() in UserMainFragmentTest goes further. It builds HomeActivity with Robolectric, idles, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks its negative button to refuse storage, and only then picks tab 3. TestSupport.openHome() already exists and the other tests use it, so it probably does that same launch-and-refuse work. I should check that before switching userTab() over to it, because the fragment tests depend on the storage-refused state named in its doc comment.

I plan to add one static helper in TestSupport that takes the HomeActivity and a tab index, selects that tab and idles. Its doc comment will list the tab order: 0 首页, 1 游戏, 2 对战, 3 我的. TestSupport's own callers will use it too, not just the test classes. Once that is done the TabLayout import can go from each test file, and DialogInterface and AlertDialog can go from UserMainFragmentTest. I should leave the ShadowDialog import alone unless nothing else in that file uses it. The tests themselves already check the behaviour, so no new test is needed. The existing tab-driven tests still have to pass, especially the ones that find UserMainFragment among the support fragments after switching to 我的.